When a panorama's logo is set to "none" in its logo (nadir) dialog, the panorama screen should show the plain picture, just as its tour card does. Today the picture may keep a logo strip at the bottom, which contradicts the user's choice.

In PanoramaImageLoader, the preview is built by zipping two or three layers: the original, the cached thumbnail whenever its file exists, and an overlay. The thumbnail can have the card's logo strip baked into it, while the overlay draws the panorama's current logo. So whenever a thumbnail exists for a panorama that has a logo assigned, its baked strip comes along no matter what the overlay draws. The likely result is that after choosing "none" the panorama screen can still show an old logo. I plan to add the thumbnail layer only when the file exists and the panorama has no current nadir, meaning getViewInfo() is null or getCurrentNadirId() is null. This leaves the overlay as the only layer that draws a logo. It also keeps thumbnails for panoramas that have no current logo, rather than removing thumbnails everywhere. Whether the cached file is refreshed or dropped when the logo changes still needs a look.

In the existing test, the card check comes first. After that, I open the dialog with ib_add_nadir and pick item 0 ("none"). I wait until the drawable on panoramaView changes, then sample a pixel near the bottom edge. That pixel must be the picture's blue, with blue above 150 and red below 100, and not the logo colour.